In MainActivity's restartActivity, the local variable that holds the activity is named mContext. That reads like a member field and hides the fact that it is a MainActivity. Give it a plain descriptive name, consistent with the other MainActivity, so the restart path is easier to read without changing behaviour.

restartActivity casts getContext() to MainActivity and stores it in a local called mContext. It uses that local to get the PackageManager and the launch intent for the package, builds a restart task from the intent's component, starts it, then calls System.exit(0). The "m" prefix usually marks a member field, so the name misleads. "Context" also hides that this is the activity itself. The other MainActivity already uses mainActivity for the same value, so I'll match that name. I'll also drop the redundant outer parentheses around the cast.

This is a rename only. The pm and componentName locals, the makeRestartActivityTask call, and the System.exit(0) stay exactly as they are. There are no new edge cases. A null launch intent would still throw on getComponent() as before. The method is rarely driven by tests, so a quick compile and a manual restart check are enough.